Fragments call displayMessage with bare integers like 2, 3 and 4 to pick the snackbar style. Nobody can tell from a raw number what style it means, and nothing stops a wrong value being passed. Each call should name its style (failed, warning, info) so the intent is readable and checked.

Right now PortfolioBasketVerifiedFundListFragmentV2 handles the offline case by calling BaseActivity's displayMessage with the no-internet text and the literal 2. Other mutual fund fragments do the same: KycUnderReview, StoppedSip, ImportFundsReview, MySip and MySipDetails pass 2 for this message. MfInvestCalculatorFragmentV3 also passes 3 for warnings and 4 for the auto-debit limit note. These numbers mean "failed", "warning" and "info", but nothing in the signature says so. I'll use the SnackbarType annotation from ui_kit, so every call reads SnackbarType.FAILED, WARNING or INFO.

This only works if the named constants hold the same numbers the literals did, or rendering changes silently. I still need to confirm that, and that displayMessage's parameter carries the annotation. Each file needs the import. Message text and the other arguments, such as the 5000 duration, stay as they are. A test should check that the offline path still shows the failed-style snackbar.